The test for the ride's call sheet does not reach the sheet the way a rider would. It opens the booking screen with no ride and then calls the coordinator's refresh directly to make the sheet appear. So it never exercises the real entry point: the call option in the waiting screen's details once a ride is booked and waiting for its driver. The test should reach the sheet through that path. It should still check that support is dialled at the configured number and that no "call driver" option is offered while there is no driver.

Right now theCallSheetDialsSupport signs in, opens the booking screen and invokes createElnoViaCoordinator().onRefresh() on the graph to summon ElnoViaCallBottomSheetFragment. Its justification for the missing driver option is "no ride". That shortcut skips the UI the sheet actually hangs off. A regression in the waiting screen's details, such as the call option going missing or doing nothing, would pass unnoticed. It also tests a state, with no ride at all, that a rider can't reach the sheet from.

I'll start from bookedRideWaitingForItsDriver() instead and take its screen. I'll find the ZalvoBexFragment in container id_7f090057 and its ComposeView id_7f090147. Then I wait until the "confirmed" text renders, since clicking before the tree settles would be flaky. Next I dismiss the wait prompt via "can_wait_no_thanks" to reveal the details. The call option has no text, only an icon, so I select the second node named "Card" in a walk of the tree. That choice is positional and fragile, so I'll leave a comment saying that the details' second option, shown by its icon alone, is the call. The getOrNull inside waitFor keeps it polling until the cards exist. The graph and the signIn call are no longer needed, probably because the booking helper handles sign-in.

The dial resolve-info setup and the rest of the assertions stay as they are: click "Call support", then expect an ACTION_DIAL start at tel:+440000000000. The absence of text_call_driver now means "no driver assigned yet" rather than "no ride", so I'll update the doc comment to say that and drop the old inline remark.